The settings screens and the download code read the "settings" DataStore through hand-written mapping in SettingsRepository. That mapping repeats the keys and defaults MediaSourceFlow already knows, so the two can drift apart. The screens should get their settings, and the stored identity, from MediaSourceFlow, under field names that say what each setting means.

Today SettingsRepository maps preferences itself, with its own defaults. Examples are the 512 and 256 MB cache limits, a blank folder counting as absent, and an identifier of "null" being ignored. MediaSourceFlow separately reads the same store for kind 1 into an object whose fields carry opaque names like fourthFlag, firstNumber, text and uri. I want one reader. The repository will collect the store through MediaSourceFlow for both the identity and SettingsState, and build AppSettings from those. SettingsState gains the fields MediaSourceFlow fills and keeps the meaningful names: enabled for automatic update checks, quotaMb, label for the version name, and treeUri.

Because of that, this test has to read enabled, quotaMb, label and treeUri instead of the old names. Its assertions keep pinning the same behaviour. The defaults are Stable stability, enabled true, 500, "text" and a null URI. A stored folder is parsed to a Uri, and a whitespace-only folder reads as null. The screen tests elsewhere probably need a look, since they drove the old mapping.